The command handling class has accumulated redundant string handling that makes it harder to read and maintain. Several places test whether a `replaceAll` result is non-null before assigning it, though `replaceAll` never returns null. Others lowercase both sides of a comparison that already ignores case. The result is repeated work and misleading guards that suggest a failure case that cannot happen. Please tidy these spots so the intent is obvious. Behaviour for players and console commands must stay exactly the same.

Right now, when stored commands run, the `=c` and `=p` branches strip their marker. They then call `temp.replaceAll("%p", player.getName())` twice: once inside an `if` that checks for null, then again to assign. The add path does the same with `comm.replaceAll("&", "§")`. `String.replaceAll` always returns a new string, or the same content when nothing matches. It never returns null. So each guard is always true, and the only real effect is a wasted regex pass. I can replace each guard with a single unconditional assignment and nothing observable changes.

The comparisons have a similar issue. `args2` is already lowercased, and it is compared with `equalsIgnoreCase("=p".toLowerCase())`. The delete path does `args[2].toLowerCase().equalsIgnoreCase("all".toLowerCase())`. Since `equalsIgnoreCase` handles case itself, the extra `toLowerCase` calls on literals and arguments do nothing. I'll compare `args[2]` directly with `"all"` and drop the lowercasing of the literals. I'm leaving `args2 = args[2].toLowerCase()` in place because the variable may be used further down, so I don't want to disturb it here. I'm also keeping the non-short-circuit `&` between the two checks. Both sides are side-effect-free boolean calls, so it works, and changing it is outside this tidy-up.

One thing to keep in mind is that `player.getName()` goes in as a regex replacement string. A name containing `$` or `\` would behave oddly. That is true today and stays true, so I'm not widening the scope. A test should confirm that `%p` substitution and `&` to `§` conversion produce the same strings as before. It should also confirm that `=P`, `=c` and `ALL` still match regardless of case.